The recycler adapter classes are imported from several different package paths across the app: lib.common.adapter.recycler in this file, other prefixes elsewhere, and some unclearly named classes. Every screen should use one consistent adapter library path, so the project builds against a single source and stays readable.

This file imports CommonAdapter, ItemTypeAdapter.OnItemClickListener and holder.ViewHolder from lib.common.adapter.recycler. Other screens take the same concepts from common.base.recycler.adapter, com.common.adapter.recycler, or from classes like a_2, b_2 and c_2 whose names give no hint of what they are. I'm settling everything on com.common.adapter.recyclerview. There the click listener is nested in MultiItemTypeAdapter, not ItemTypeAdapter, and the holder lives under base instead of holder. I expect the class names and method shapes in this file to stay the same, so only the imports need to change. I still need to check that the code here uses no method the old classes had and the new ones lack.

I'm fixing the sibling files alongside this one. That means HomeTypeAdapter moves to MultiItemTypeAdapter and ItemViewDelegate with isForViewType, convert and getItemViewLayoutId. RecyclerViewHelper and TabLifeFragment move to CommonAdapter and ViewHolder. TabHomeFragment gets the new listener plus smoothScrollToPosition and addOnScrollListener. The simplest test is a clean compile. After that, each list should still render and respond to item clicks.